Null checks on incoming parameters are done through a helper, X2.i_2.e, whose name says nothing about what it does. A reader of PaletteKt, the plugin classes, the drawers and the state holders can't tell at a glance that these calls guard against null. These checks should use the standard Kotlin runtime null-check everywhere, so the intent is obvious and the guards read the same across the project.

Right now most public entry points, such as pagedItems, withOverscroll and clickableWithRipple here and the constructors and lambda bodies elsewhere, open with X2.i_2.e(value, "name"). Some files also import X2.i_2 directly and call i_2.e. The names passed in are the real parameter or receiver labels, like "<this>", "state", "onClick" and "$this$offset". So the calls are clearly parameter null guards, but nothing in the helper's name says so. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. Where X2.i_2 was imported only for this, the old import goes. Wrapping the unclear helper in another local wrapper would just move the problem, and the Kotlin runtime call is the standard form a reader will recognize.

Before swapping, I still need to confirm that X2.i_2.e throws the same exception type with a comparable message on null, so callers see no difference in behavior. The name strings, the casts such as (O0.c_2) receiver, and the call order stay exactly as they are. The change has to reach every file that uses the helper for this, not only PaletteKt. A test should pass null for one guarded parameter, for example onClick or the StateHolder text, and check that it throws and names that parameter. It should also check that non-null calls behave as before.